The view bindings, including CardRecyclerBinding, and the activities look up their layout and view ids through com.garmeto.mbank.AppResources, using LayoutIds for layouts and NavigationIds for view ids. The project's generated resource class is com.garmeto.mbank.R, and its layout and id classes are what inflation and view lookup should use. Every binding and the ProductAndApplicationsActivity should refer to R.layout and R.id directly. That way the ids come from one place that always matches the resource files.

Right now CardRecyclerBinding inflates AppResources.LayoutIds.card_recycler into the parent and returns bind(parent). It then resolves six children in order through AppResources.NavigationIds: the card, title, content, list, image and subtitle. The first missing one breaks out of the missingId block. The other bindings follow the same pattern, as do FlowBinding, ImageContainerBinding, TitleRowBinding, CardPairBinding3 and TextInputBinding5. ProductAndApplicationsActivity does too, for its layoutResId and for nav_host_fragment. Having every binding route through a second holder splits the source of truth. Nothing in these files needs that indirection, since the names match the R entries one for one.

The fix is a straight swap. I import com.garmeto.mbank.R instead of AppResources. LayoutIds.x becomes R.layout.x and NavigationIds.x becomes R.id.x, with the identifier names left unchanged. TextInputBinding5 uses fully qualified names, so it becomes com.garmeto.mbank.R.id and R.layout without any import. I am not touching control flow. The lookup order, the break-on-first-missing behaviour, the parent null check and the inflate/addView sequence all stay as they are. I could keep AppResources and make it alias R, but that keeps two names for one thing. Some bindings use oddly named helpers like c_2.a and the annotations n0_2 and p0_2, and I leave those alone. Other files that still reference AppResources need a look, and so does whether the class can be dropped afterwards. Resource names like titleRow and textInput must exist under exactly those names in R.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one id and confirm that the error names the expected resource. For the activity, a test should check that findNavController finds nav_host_fragment.